The team-PK host seat view still reaches the voice-linker manager through the old holder. Other seat and room views are moving to a shared provider for the voice-linker and mic-seat state. This view should read "is this user blocked" from the same place so that its mute-sound icon stays consistent with the rest of the room.

In LiveVoiceLinkerTeamPkHostItemView, the muteSoundImg visibility comes from Managers.voiceLinkerManager.isUserBlocked. If linkerUserId is null, it passes 0L. This happens in two places: the main bind path, before the silenced/self-mute branch, and a later refresh path. The team-PK item view, the theme activity and the new bottom bar now get voiceLinkerManager (or manager) from IconProviders. If this host view keeps importing Managers, it reads block state from a different holder than its sibling views. It also keeps the old holder alive for no reason.

I swap the import and both call sites to IconProviders.voiceLinkerManager. I keep the method, its argument and the null-to-0L fallback exactly as they are, so behaviour should not change if both holders refer to the same manager. That is worth a quick check. I also need to confirm that nothing else in this file still uses Managers. A test should bind a linker whose user is blocked, and one whose user id is null, and check that muteSoundImg is shown or hidden the same way on both the bind path and the refresh path.